The build-check requester misbehaves when things go wrong. A missing revert version crashes the revert-file write and leaves the file handle open. A failed download is only printed and then ignored. An unsuccessful check retries at once with no pause, hammering the server.

When an update is pending, the code writes VERSION_TO_REVERT into revert.txt under conf/NFAEE. If that value is null, the write throws and the FileWriter is never closed. I will close the writer in a finally block and write only when the value is non-null, so an empty revert file is still created. In the download section, the catch around the ppmStream copy prints the stack trace and carries on as if the file arrived. I will rethrow the exception so the surrounding handling sees the failure. I still need to check that the enclosing method and its outer catches accept the rethrown exception.

On success the check sets the connected flag and returns. Otherwise it probably loops straight back and polls again. I will add a sleep of NFAEEConstants.runTimeConfFetchInterval before the ConnectException handling, reusing the same interval as the runtime config fetch rather than adding a new one. I also need to confirm that threadSleep exists and that the interval is positive. Tests should cover a null revert version, where the file is created empty and the writer is closed. They should show a download failure propagating, and a failed check pausing before the next attempt.